The live-video tests are the only place that knows how to reach the monitoring centre and open a camera: the camera fixture, the navigation from the home tab, the web-player opening and the swipe helper all live there. Tests for the store camera list with search, split screen and the native players need that same setup, and copying it would let the copies drift. The request check is also unreliable when a screen calls the same endpoint more than once, for example a camera search that re-queries as you type. It should wait for the expected request rather than fail on an earlier one.

Today `LiveVideoTest` holds the `CAMS` answer, with two cameras, "Door" and "Till", under "Shop A". It also holds `monitorCentre()`, which answers the area and camera requests, logs in, goes to the 首页 tab, taps `tvCameraMore` and waits for "Till" in `recycle_right`. Next to them are `openTill()`, which opens that camera, drives the web chrome client to 100% and waits for `callJSToken("vt2")`, and `touch()`, which sends a single-pointer motion event. None of these depend on anything specific to the live player test. They are the common path into every video screen.

I want to cover the rest of the video area: the patrol camera list reached from `rel_search`, its search box, split screen, and the players built on the camera SDK. All of them start at the monitoring centre, so the cleanest move is to lift the fixture and the helpers into the abstract `VideoTest` base, which already carries `OK`, `click` and `assertSent`. `LiveVideoTest` keeps its tests and loses only the definitions. The base then needs the imports these helpers use: `shadowOf`, `Activity`, `SystemClock`, `MotionEvent`, `WebView`, `R` and `MainActivity`. I keep `CAMS` package-visible and static so a test can derive variants from it, for instance a search reply with the "Door" entry stripped out.

The harder part is `assertSent`. Right now it waits only until some request to the path has been recorded, then reads `sent(path)` once and asserts each field with `assertEquals`. That works when a path is hit exactly once. The camera search breaks it. The list first asks `get_data` with an empty `name`, and after text goes into the search box it asks again with `name` set to "Till". If the assertion runs before the second request lands, it sees the first form and fails, even though the app is behaving correctly.

So the condition itself has to become the wait. Inside `waitFor` I fetch the latest form and compare every expected pair, and return true only when the form exists and all the values match. A missing field is read as null, and I compare through `String.valueOf` on both sides so that an expected null and an absent field agree without a null-pointer error. I also considered keeping the immediate assertion and adding a separate wait before the second check. That would push timing knowledge into every caller, and folding the match into the wait is simpler.

Failure output has to stay useful. When `waitFor` gives up it throws an `AssertionError`, and without more context that says nothing about what went out. I catch it and rethrow with the path and the last form that was sent, which keeps the path and form the old per-field message gave, though not the expected value. Exceptions from `sent` inside the lambda are still wrapped in `RuntimeException`, as before.

The tests should pin down a few things. `assertSent` must pass when the matching request is not the first one to the path. The patrol list must send `token`, `storeId` and an empty `name` first, then `name` "Till" after typing. It must then open the camera with the right token, device name, store and label extras. The existing live tests must still pass unchanged against the shared helpers, which confirms the move changed no behaviour.